Urban Dictionary results are fetched from the network and then discarded. Looking up the same slang word again repeats the whole remote fetch, even though we already had the definitions. After a successful Urban Dictionary lookup, the word should be treated as cached, so repeat lookups can be served locally and work faster or offline.

Today setUrbanDictionaryData in the Word activity stores the definitions for translation, configures the translate control, builds a DefAdapter and swaps it into wordDef. Nothing is persisted, so the next search for the same word goes back to the network. The project already has a CacheDB and a SerialDeSerial utility. So my plan is to serialize the definition list and insert it with cacheDB.insertCacheItem, keyed by the word from the intent extra "word". I trim that value so stray whitespace does not create separate entries. I only cache when the list is non-empty, because caching an empty result would probably make a later lookup report a hit with nothing to show.

Serialization or the insert can throw, so I wrap that work and the adapter creation in a try block, and close the database in finally so the helper does not leak. If the trimmed intent extra is null, the call throws. That exception is also caught, but the adapter then stays unset, so I should keep it in mind. The Urban Dictionary test should check that after a lookup of "yeet", WordProcessor.searchResult reports IN_CACHE for that word.